The instant feedback form misbehaves in two ways. A submission that gets a response the code does not recognise shows the user nothing at all. And if the form is destroyed before the reply arrives, for example by rotating the screen, the success or "already registered" dialog is shown on an activity that no longer has a window. Every reply should give feedback when the form is still there, and a reply that lands after the form is gone should be ignored quietly.

The network callback in InstantFeedbackActivity checks the response and calls feedbackFail only on some inner branches. When the outer check fails, nothing happens: the user gets no message and the response body is never closed. I want an else branch there that closes response.body() and then calls feedbackFail. This matches the other result screen, which now closes the body in its 404 and default cases.

The success and "already registered" dialogs are built inside runOnUiThread. After a rotation that runnable still points at the old activity, which has been destroyed, so building and showing an AlertDialog on it fails. At the top of each runnable I plan to return early when getSupportFragmentManager().isDestroyed() is true. I prefer that over isFinishing, because a rotation destroys the activity without it counting as finishing. feedbackFail probably needs the same guard, so it still needs a look. A test should check that an unexpected response produces the failure message, and that a reply arriving after the form is destroyed shows no dialog and does not crash.